When an alarm is created, the week it was set for and the video title the user entered are lost. Every new alarm comes back with the default week and no title. New alarms should keep the week and title they were created with.

Right now the AlarmForm constructor never reads the week or videoTitle arguments. It sets week to Week.NONE only when bit 4 of defaults is set, and otherwise to null, which the not-null check then rejects. So callers have to take the default week, and videoTitle is always set to null. On top of that, AddAlarmContinuation.execute builds AlarmEntityInsert with a literal null in the title slot instead of form.videoTitle. Either fault alone would lose the title, so fixing only one place is not enough.

I want the constructor to use the given week unless bit 4 replaces it, and to store videoTitle as passed. The insert should then pass form.videoTitle. With that, a null week is still accepted only when the default fills in for it. The other defaulted fields keep their present handling.

The test inserts a form with Week.WEEKEND and the title "Title a", reads it back through getAlarm, and checks both values. It also checks repeat, vibration, useSystemVolume and volume, so that getting the argument order wrong would show up.